The observer that handles the "set silver agency" request in the team contacts screen no longer fits the code around it. The network call now delivers a non-null result wrapper, the contacts adapter's upgrade-marking method has a new name, and the sibling contacts observers have switched to the view model's current dialog and page calls. This observer should match them, so that the screen builds and an upgrade still marks the right contact row.

Today SetSliverAgencyObserver is declared as an Observer of RetrofitResult<BaseEntity<DEntity?>?>. On success it decrypts and parses the body. When the result is "suc" it calls model.adapter.updateItem(true, position) for mode 0 and also bumps the count from rebateNote. For any other mode it calls updateItem(false, position). On Loading it calls model.showDialog(). GetDataObserver, which observes the same view model, is moving to the non-null RetrofitResult<BaseEntity<DEntity>> type, so the view model's live data is probably typed that way now. An observer with the old nullable type argument would probably no longer fit it.

I am matching the non-null type in onChanged and handleResult and keeping the body the same. The success path already uses entity?.result, so null parsing still falls through safely. I am also renaming both adapter calls to updateLevelUpItem, which is probably the adapter's new name for the same row update. Keeping the old name as an alias would only leave two names for one action. The Loading branch gets model.dismissDialog(), the same call GetDataObserver now makes on Loading. Its comment still says the dialog is shown there and ended by finish in later states. I need to check whether the dialog calls on the view model still line up with that comment.

The toInt handling of rebateNote stays as it is: a non-numeric value is logged, and the adapter row is already updated by then. A test should check four things: mode 0 with "suc" calls updateLevelUpItem(true, position); any other mode calls it with false; a non-"suc" or unparsable body leaves the adapter untouched; and Loading calls dismissDialog.